The loss record screen's binding no longer matches its view model or the shared click-callback interface. It still reads pageCount and pageIndex from LossRecordViewModel, but the paging state is now exposed as totalPage and currentPage. It also overrides _internalCallbackOnItemClick, which is not what the listener interface now expects, so the screen fails to compile. The "current/total" page label and the previous/next item clicks should work again. The loss record screen should follow the same paging and callback names as the other record screens that are being updated alongside it.

When the dirty flags match 0x36, the binding reads two LiveData fields from the view model, viewModel.pageCount and viewModel.pageIndex. It registers both, unwraps their Integer values and safe-unboxes them, then builds the page text as the index value plus "/" plus the count value. Below that, the click stub is declared as _internalCallbackOnItemClick(int sourceId, View callbackArg_0). It copies mViewModel into a local and appears to null-check it before dispatching.

The view model now names these fields totalPage and currentPage. The sibling bindings, such as the semi-finished product and material in-storage screens, switch to those same names and implement onItemClick as the callback method. So this file has two mismatches. One is the field reads. The other is the method name, because the listener interface probably declares onItemClick(int, View) and the @Override would fail on the old name.

The smallest fix is to point the two reads at totalPage and currentPage and rename the override to onItemClick. I keep the local variable names viewModelPageCount and viewModelPageIndex and all the derived ones. Renaming them would touch many lines and add risk without changing behavior. The comments move to the new field names so they describe what is actually read. Both registrations still refresh together, as the existing comment explains, so each slot keeps tracking the current view model's field. Null handling stays as it is. A null viewModel or a null LiveData leaves the Integer null, safeUnbox turns it into 0, and the string concatenation shows "null" in the text.

I still need to check a few things. The mCallback fields have to be built from the listener class whose callback interface declares onItemClick, since the sibling moves from OnItemClick to ItemClickListener. The header's implements clause probably needs the same change. The layout XML that drives this binding should reference the new field names. A test should set currentPage and totalPage on a LossRecordViewModel and assert the page label reads "current/total". It should also fire both page buttons and confirm onItemClick reaches the view model with the right source id.